ImagesActivity opens the how-to screen with bare numbers (0 for the profile picture, 1 for the counter reading), with comments beside them saying what each number means. The profile-update callback's parameter has the same name as its method, which is confusing. The code should state its intent directly so readers don't have to decode magic values.

Right now startFirstPhoto calls startHowToActivity(0) and startNextPhotos calls startHowToActivity(1), each with a comment giving the meaning of the number. The only thing tying 0 and 1 to the profile picture and the counter reading is those comments. MainActivity has the same calls, so I'm naming the two types on HowToActivity, HOW_TO_TYPE_TAKE_PROFILE_PICTURE and HOW_TO_TYPE_READ_COUNTER, and using them at every call site. The comments become redundant, so they go. The constants must keep the values 0 and 1, or HowToActivity would probably show the wrong guide. I also want to check that HowToActivity's own checks of the type use the same constants.

In profileUpdated(String profileUpdated), the parameter has the same name as the method and the switch reads oddly. Renaming it to result leaves the "0" and "-1" cases and the default as they are. This is a pure readability pass with no change in behaviour. A test would check that the first-photo path still opens the profile-picture guide, and that the counter path opens the read-counter guide or skips straight to reading depending on getShowReadCounterHowToDialog.